Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. A reader has to know which Android release each number means, and the checks are easy to misread or mistype. The checks should say which release they target by name, with no change in behavior.

In StartRateClickListener, the store intent picks its flags with SDK_INT >= 21. On that level and above it uses NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Below it, CLEAR_TASK takes the place of NEW_DOCUMENT. The comment already explains that NEW_DOCUMENT needs API 21, but the literal 21 does not say which release that is. I want to use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the >= comparison and the threshold exactly as they are, so no device changes branch. I prefer it to the comment-only fix, because a name in the condition cannot drift apart from what the code does. Lint also handles named version codes more cleanly.

The same bare-number pattern is in HomeRateClickListener, which also uses 21, and in MainActivity, whose requireViewById check uses 28. Those should get LOLLIPOP and P so that all three read the same way. A test on API 20 and 21 devices or Robolectric configs should confirm the flag sets stay unchanged on each side of the boundary.